The action-score renderer's setup never notices when reading the keypoints fails. If the match handle is created but keypoint reading returns nothing, setup still reports success and marks itself initialized. Later matching then runs against missing data. Separately, matching can start just as setup or teardown changes state. Setup must fail cleanly, and matching must refuse consistently.

Right after storing the result of nativeActionScoreMatchReadKeypoints into this.keypoints, the setup code re-checks nativeActionScoreCreateMatchHandle. That is the return code of the previous step, which we already know was zero at this point. So the check can never fire, and a null keypoints array goes unnoticed. initialized is then set to true. What I want to test is the keypoints result itself. On null, I destroy the match handle that was just created, so it doesn't leak. Then I show a toast and return -1, since there is no native error code to pass on here. Because initialized is set last, it stays false on this path.

In matchAction, initialized is read before taking this.lock. So a caller can pass the check while another thread is tearing down or rebuilding the handle, and then call into native code on a stale handle. I'll move the check inside the synchronized block so the flag and the native call are seen together. That only helps if init and destroy also flip the flag under the same lock, which I still need to check. A test should cover three things. Init returns -1 and leaves the renderer uninitialized when keypoint reading returns null. The destroy call happens in that case. matchAction returns -1 afterwards.